In the video preview screen, deleting the recorded video file still goes through FileUtils.deleteFile, while the rest of the app now deletes files through CommUtil. Both places should use the shared helper, so that file removal behaves the same across screens and stays in step with the other callers.

The preview activity deletes videoPath in two places. One is when the user confirms discarding the recording in the dialog, just before it sends SAVE_CANCEL and finishes. The other is after FileUtils.copyFile reports success when saving. Other screens that delete files, such as RongtuKgeActivity, MusicDownloadFragment and StyleListAdapter, are moving their deleteFile calls to CommUtil. This class should do the same so every deletion goes through one helper.

I only swap the two deleteFile calls and import CommUtil. FileUtils stays imported because copyFile is still used from it. The delete should still happen only when the copy returns true, so a failed copy never loses the only file. A test should check two things. After confirming the discard, the file at videoPath is gone. After a successful save, the destination exists and the source is removed. It is probably worth a look at what CommUtil.deleteFile does when the path is missing or null.